On Android 14 the app crashes when a screen or the recording service starts listening for its own broadcasts, so notification actions such as stop, pause, resume and exit never reach the service. Registration needs to work there and on older Android versions.

Right now `IntentReceiver.start()` runs on every ON_RESUME and calls `appContext.registerReceiver(broadcastReceiver, filter)` with no flags. From Android 14, an app that targets it must say whether a receiver for non-system broadcasts is exported. Without that, registration throws. `RecordService` moves its lifecycle to RESUMED in `onCreate`, so the service probably dies at that point. Its notification broadcasts, with actions like `Constants.ACTION_STOP` and `ACTION_PAUSE`, then go nowhere.

I'll go through `ContextCompat.registerReceiver` rather than add my own `Build.VERSION` branch. It passes the flag where the platform needs it and works the same on older releases. I'm using `RECEIVER_EXPORTED` because it keeps the receiver reachable the way an unflagged registration was before Android 14. The unregister in the pause handler doesn't change. I need to check that the androidx core version in the build has this `ContextCompat` overload and the `RECEIVER_*` constants.

A test should do two things. It should start `RecordService` on an Android 14 device without a crash. Then it should confirm that tapping stop and pause in the notification still reaches the service. The same flow should be checked on an older Android version.